The code keeps its own content.ImageUtils and content.ColorUtils helpers to fetch drawables and colours by resource id, although the support library already does this. Flag images in the result, ranking and country-selection screens, and the progress-bar tints, should come from the standard AndroidX calls so these custom helpers are no longer needed.

In ResultAdapter, the country row looks up a flag's resource id with getIdentifier on the application context. It then passes that id to ImageUtils.getDrawable before calling setImageDrawable. The wrapper probably only smooths over the old Resources.getDrawable API-level split, which is exactly what ContextCompat.getDrawable handles. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same application context and id. I make the same change in RankingAdapter, CountrySelectionActivity and BaseQuizActivity, where the temporary Context local also goes. ColorUtils.getColor becomes ContextCompat.getColor in BaseQuizActivity and GameOverActivity2. Along the way I drop the FeedbackService import in GameOverActivity2. BaseQuizActivity still uses FeedbackService, so its import stays.

One edge case: getIdentifier returns 0 when no flag resource matches, and ContextCompat.getDrawable probably throws on 0. I still need to check whether ImageUtils behaved differently there. The androidx.core dependency must be present in the build, and any remaining uses of ImageUtils and ColorUtils need a look before those classes are deleted. A test should confirm that a known country name still shows its flag in each row.